In GameWorld, the boolean field named forcedCamera does not say what it tracks. It holds the pause state that setSwitch requests, which the phase logic restores later, and it has nothing to do with the camera. The field should get a name that matches its meaning so readers stop assuming it forces camera behaviour.

Right now setSwitch(state) calls setPaused(state) and stores the same value in forcedCamera. When the phase update reaches phaseMode 0, it resets phase to 0 and calls setPaused(forcedCamera). The reset path sets the field back to false near where it calls camera.moveTo(0, 0, 0). That placement probably helps the misleading name look right. In practice the flag only records that a script asked for a pause, so the pause is reapplied when the phase cycle returns to mode 0. Renaming it scriptPaused states that role.

This is a pure rename with no change in behaviour. The declaration, the reset, setSwitch and the phaseMode 0 branch all switch to the new name. The field is public, so I still need to search the rest of the project for outside readers or writers of forcedCamera and update them. No other code file is expected to change. A test should check that after setSwitch(true), the phaseMode 0 path still reapplies the pause, and that after a reset the flag is false.